The room status grid code casts values to ArrayList<RoomBase> when reading from the order's per-date room map. Those casts are redundant and clutter the code. Clean them up, along with similar needless casts in related screens, without changing any behavior.

In RoomStatusGridActivity, there are two places where a value from getRoomDetail() is cast to ArrayList<RoomBase>. One is where a room is appended for a date, inside the containsKey check. The other is in markOrderedCell, before iterating the rooms for status.getCheckInDate(). The get(...) result already comes back with a type that accepts add(room) and assigns to an ArrayList<RoomBase> local, so both casts add nothing. Dropping them leaves the same calls on the same objects, and the containsKey guards keep the same order of checks. I am not touching room possibly being null.

I am doing the same cleanup in two related places. One is the cast on getRefreshableView() in OrdersFragment. The other is the (Date) cast in GroupStatusActivity's putExtra, which I should confirm still resolves to the same overload. A compile that succeeds is the main check. Any existing test of the grid's ordered-cell marking should still pass.